The add-card screen opened from the e-card case list does not know which cards the user already has, so its list starts empty and already-held cards can be added again. The screen should start with the caller's card IDs. Separately, the introduction area should not react to taps.

The companion launch function takes a `listBean` argument and a `requestCode`, but it only builds an Intent for `MineAddCardActivity` and starts it for a result. It never attaches `listBean`, so the caller's IDs are dropped. During setup, `list` is cleared if it has entries and then the adapter is built, so the screen always starts empty. My fix is to put `listBean` on the Intent as a string array list under the key "cardIds". Then, right after the clear, I read it back with `getStringArrayListExtra` and add it to `list`. Because I use a null-safe `let`, any other entry point that omits the extra still gets an empty list and works as before.

I am not adding a new launch overload, because the existing parameter was clearly meant for this. It is worth checking that `listBean` really is an `ArrayList<String>`, and whether the adapter or selection logic uses `list` the way I assume. I am also setting `add_introduction.isClickable = false`, so that view no longer takes taps. A test should launch the screen with a few IDs and assert that `list` holds exactly those IDs after setup, with no duplicates from the clear.